The ad view holders look up their layouts and child views through a hand-kept holder class, AdResourceIds, and not through the module's generated resource class. The same pattern is used in the app-kit view holders with GeappkitResourceIds. These side tables have to be kept in step with the layout XML by hand. If they drift, a lookup can return null or inflate the wrong layout, and nothing catches it at compile time. The view holders should reference their layouts, views, drawables and strings directly from the module's R class, so that renames and removals are checked by the build.

Right now FacebookNativeAdViewHolder inflates AdResourceIds.AdLayoutIds.native_ad in its constructor. Its field initializers then call itemView.findViewById with constants from AdResourceIds.AdViewIds: native_ad_layout, native_ad_container, native_ad_icon, native_ad_media, native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_social_context, native_ad_sponsored_label and ad_choices_container. As the class comment says, these initializers run after super(), so itemView is already inflated. That ordering does not change. The only thing that changes is where the integer IDs come from.

The problem is that AdResourceIds copies what aapt already generates in com.ralmevan.ads.R. A copied table can go stale. If an id in the XML is renamed, the copy still compiles, and findViewById quietly returns null. The failure then shows up as a NullPointerException when the ad gets bound. Pointing at R.id and R.layout ties each lookup to the real resource, so a missing id becomes a compile error. I could try to keep the holder class and check it some other way, but that only keeps a second source of truth alive when the generated one is already there.

What has to change is the import, which becomes com.ralmevan.ads.R, plus each field initializer and the layout passed to inflate. The names map one to one: AdViewIds.x becomes R.id.x and AdLayoutIds.native_ad becomes R.layout.native_ad. FacebookBannerAdViewHolder gets the same treatment with R.layout.native_banner_ad. The geappkit holders switch to com.ralmevan.geappkit.R, which covers ids, layouts, the image_placeholder drawable and the followers_label and following_label strings. Whether anything else still uses the holder classes needs a look, and so does whether they can then be deleted. I also need to confirm that every name exists in the matching module's layout XML. A view that lives only in native_ad, such as the media view, has to be declared there.

For tests, I want something that inflates each view holder against a real parent. It should assert that every looked-up field is non-null, and in particular the media and social-context views. It should also check that the root of the native ad is the NativeAdLayout. That pins down that each R.id name resolves inside its layout.